The OMR test screens lose work and show the wrong result. Marks made on the answer sheet in one place are not kept when another part of the same screen reads the sheet. A sheet started but not submitted never appears as a saved sheet. After submitting, the result screen shows whichever result the backend lists first for the test, not the score of the attempt just sent. The top-scorers screen has no data behind it. Marks should persist, unsubmitted sheets should be listed as saved, submissions should show their own score and rank, and the top-scorers screen should list the test's attempts, highest score first.

Today TestOmrViewModel keeps the sheet only in preferences under TEST_OMR_MODEL. Every getTestOMRModel call deserializes the JSON with Gson again, so each caller gets a fresh object. A mark made on one copy is invisible to the next caller unless someone writes it back through setTestOMRModel. savedSheets is created empty and nothing in the constructor fills it, so a sheet left in preferences from an earlier session is never offered as saved.

submitTestByApi writes the activity's sheet to preferences, posts it to "omr_attempts" expecting a TestOmrModel back, and then asks "omr_results" for one entry filtered by testId, showing the first entry with its rank if the list isn't empty. That first entry belongs to the test, not to this attempt. The attempt's own score never reaches the screen.

For the sheet I want one object per view model. I'll cache it in a testOmrModel field: getTestOMRModel deserializes only when the field is null, and setTestOMRModel assigns the field as well as persisting. Marks then land on the same object wherever they are made, which is cheaper and more reliable than making every screen call set after each tap. The preferences still carry the sheet across screens, since each screen has its own view model. In the constructor, if TEST_OMR_MODEL is present, I add getTestOMRModel() to savedSheets. A stored sheet means one that hasn't been submitted, so on submit I remove that key. After that, a later view model no longer treats the submitted sheet as saved. The cached field in the current view model keeps its object, which is fine for the result screen.

For the result, I'll have the create call deserialize its response as TestOmrResultOverviewModel and show that result and its getRank() directly. The follow-up list query goes away. This needs the backend's "omr_attempts" create to return the scored attempt, so I still need to check that side. For the top-scorers screen I'll add getTopScorers(testId, listener). It lists "omr_attempts" filtered with Filters.of("testId", ...), paging 0, 0 as the other list calls do, and sorts by getScore parsed as a double, descending. TestOmrTopScorersActivity calls it and builds numbered rows from score and max score.

Tests should check four things. A view model built with a stored sheet lists it in savedSheets, and one built without a stored sheet leaves the list empty. Two getTestOMRModel calls return the same instance. Submitting clears the stored key and shows the returned attempt's own score and rank. getTopScorers hands back attempts ordered highest score first, including scores that differ only after the decimal point.